The camera module's data-binding mapper only knows three of its binding layouts: camera_activity_cameras, camera_activity_hk_play and camera_activity_play. The module also has binding layouts for the Mivino screen, time edit/view/select, watch, the error/offline/time layouts and the time list item. When any of these is inflated through DataBindingUtil or a generated binding, the mapper answers null or 0, so the screen fails to get its binding. Every binding layout in the module should resolve to its binding class, both by layout id and by root tag, like the existing three do.

Right now the mapper has three local codes, LAYOUT_CAMERAACTIVITYCAMERAS, LAYOUT_CAMERAACTIVITYHKPLAY and LAYOUT_CAMERAACTIVITYPLAY, with values 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3 that maps the R.layout ids to those codes. getDataBinder switches on the localized code, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. The inner InnerLayoutIdLookup.sKeys map does the reverse for getLayoutId, from tag string to layout id. A layout missing from these tables falls through to null or 0, the same answer the class comment says other modules' layouts get. That is why the nine other camera layouts with a <layout> root can't be bound here.

The fix is to register the nine missing layouts in the same pattern: camera_activity_mivino, camera_activity_time_edit, camera_activity_time_view, camera_activity_watch, camera_layout_error, camera_layout_offline, camera_layout_time, camera_time_item and online_activity_time_select. I'll give them the codes 4 through 12 and keep the existing three at 1 to 3. These codes are private to this class, so the numbering only has to be unique and agree between the constants and the switch. Appending avoids touching entries that already work. In the leave module, alongside this work, the codes are renumbered alphabetically instead, and either approach works for a private lookup. Each new case needs its own import of the BindingImpl class, its own tag string check and its own error message naming the layout. The two capacity hints, the SparseIntArray and the HashMap, go from 3 to 12, and the class comment changes to say 12 layouts.

I considered a single generic lookup that reflects on the tag to find the Impl class. That would break the switch-on-code structure the rest of the mapper and the sibling module mappers share, and it would cost at runtime for no real gain. Listing the layouts explicitly keeps every module mapper uniform. The same filling-in happens at the same time for the campus, study and leave mappers.

There are a few edge cases. A layout that has several configuration variants would need tags other than "_0", but every layout here is registered with a single "_0" tag. If a root view's tag doesn't match, the code should still throw rather than return null, so a broken layout shows up loudly. The online_activity_time_select name doesn't start with the camera_ prefix, but it belongs to this module's R class, so it gets registered here all the same. The reason for the name is unclear.

Outside this file, the nine BindingImpl classes have to exist under the module's databinding package with the (DataBindingComponent, View) constructor. Each layout XML has to carry a <layout> root so its R.layout id and tag line up. Those classes still need a look. So does the BR table and whatever getDataBinder overload takes an array of views: if a merge-root layout like camera_layout_time is used, it may need its own handling there.

A test should inflate each of the twelve layouts and assert that DataBindingUtil returns an instance of the matching BindingImpl. For each tag string, getLayoutId should return the right R.layout id. A view with a wrong tag should still raise the "is invalid" IllegalArgumentException. A layout id from another module should still come back as null here.